When a tab in BubbleTabBar is tapped, the selection listener's onTabClicked fires twice for the same tab: once for the tap and again when the attached ViewPager reports the page change. Each tab change, tapped or swiped, should reach the listener exactly once.

Today the ViewPager's onPageSelected always calls select(position) and then, if a listener is set, listener.onTabClicked with that tab's id. The tap path probably already selects the tab, notifies the listener and moves the pager. Moving the pager then fires onPageSelected, so the listener hears about the same tab a second time. A swipe has no earlier report, so the page callback is the only place it gets reported.

I'll have select() remember the current index in a selected field. onPageSelected then selects and reports only when the position differs from it. A tap has already updated the field, so its page callback is ignored, while a swipe still gets reported. That is simpler than muting the pager listener around the tap, and select() stays the single place that updates state. The field starts at 0, which I should check against the tab that is selected at startup. A test should check that one tap and one swipe each call onTabClicked exactly once with the right id.